Robolectric tests that drive the app can launch it and read the first screen, but they cannot get any further in a reusable way. A test that wants to exercise a screen behind the login has to repeat the login steps by hand, and there is no shared way to tap one of the home screen's tiles. Drawing a screen into an image file exists only inline in the start-up test, so other tests cannot reuse it. The wanted outcome is that any test can log in with an email and password, reach the home screen, open a tile, and save a picture of any screen.

Today AppDriver can launch the app and follow the intent an activity fires to start the next activity. It can also wait on a condition with waitFor and list the visible texts under a view. What it lacks are the steps a test needs to go past the first screen. StartApp renders its screen to a PNG with Bitmap, Canvas and FileOutputStream written out inline, so that code sits in a single test where no other test can use it.

I'll add a helper that follows launch() to the login activity, fills et_user_id and et_password, and clicks btn_user_login. The login probably completes asynchronously against the test portal, so a single follow() right after the click could come back null. I'll poll with waitFor until follow(login) yields an activity, and capture that activity in a one-element array because the lambda can't assign a local. If waiting fails, I'll throw an AssertionError naming the email, which gives a clearer failure than a null home screen.

Opening a tile means calling performItemClick on the gv_district GridView with the child view, the position and the adapter's item id, then following whatever that starts. The result can be null if a tile opens nothing. getChildAt(position) only works for tiles that are already laid out, so positions past the visible rows probably pass a null view, and that needs a look. For the picture helper I'll move StartApp's drawing code into AppDriver. It takes the activity and draws its window's decor view, which is what StartApp was drawing already, and the doc notes that the calling test needs GraphicsMode NATIVE. StartApp then calls the helper and drops its bitmap imports. A test should check that the login reaches the home screen and fails with the message when it doesn't, that opening a tile returns the expected screen, and that the PNG is written with the decor view's size.